OctImageTools no longer fits the toolkit's current DICOM data model. Sequence attributes now come back from the data objects in the toolkit's newer sequence form. The OCT helpers still expect the older sequence wrapper, with its per-item container objects. Because of this they fail to build against the current data classes. These helpers read pixel spacing and the referenced image UID from the first Shared Functional Groups item, and they find the localizer reference through the Purpose of Reference Code Sequence. They need to work on the current sequence representation and give the same results, so that OCT images keep their scaling and their link to the localizer.

Today the class asks a data object for a sequence with getSequence and treats the result as a SequenceElement. It calls countItems to check that there is at least one item. It then reaches the elements through getItem(0).getElement(). This pattern appears in the pixel spacing reader and in the referenced image UID lookup. In the localizer search, an element whose tag is TAG_purposeOfReferenceCodeSequence is cast to SequenceElement, and the code meaning is taken from getItem(0).getElement(). The data layer now models sequences as ValueRepSQ, so all three places are written against a type that is no longer what getSequence gives back.

I want to move this file fully onto ValueRepSQ and not keep a local adapter that rebuilds the old item wrapper. The new type already gives direct access to its nested element lists. getNumberOfDicomElementLists takes the place of the item count, and getDicomElementList(index) returns the DicomElementList directly, so the extra item layer disappears. An adapter would keep a dead abstraction alive in one file and would drift from the rest of the toolkit. The import of SequenceElement goes away and ValueRepSQ takes its place.

Behaviour should stay exactly as it is. The null check and the "more than zero" check on the shared functional groups sequence remain. A missing or empty sequence still leaves the pixel spacing at (-1.0, -1.0) and the referenced UID at null. Only the first item is read, as the existing comment says. The localizer branch still indexes item 0 without checking for an empty sequence, just as before. It also assumes that any element carrying that tag is really a ValueRepSQ instance. Probably the parser guarantees this, but it still needs a look. The code meaning comparison with "localizer" stays case-insensitive.

In the same change, DicomImage gains a public annotations vector of AnnotationText. This file already imports AnnotationText and DicomImage, so it probably adds annotation text to images elsewhere. Whether that code should use the new field needs a look. I also have to find the other callers of getSequence and of the old wrapper across the project, because this file is unlikely to be the only one affected.

A test should build a data object with a Shared Functional Groups Sequence whose first item holds pixel spacing and a referenced image sequence. It should check that the spacing values and the UID are read correctly. It should also check that a second item is ignored. Further cases are a missing sequence and an empty one, which must give the default spacing and a null UID. For the localizer path, a reference whose code meaning is "Localizer" in mixed case should yield the referenced SOP instance UID.